When the warning screen is created again during a warning, for example after a rotation or a reopen, its countdown starts over. The warning gets a fresh end time each time, so a missed check-in can keep being put off. The end should stay fixed for the whole warning, and the next warning should get its own end time.

Right now setAlarm always calls setState and then works out and schedules a new end time for the requested state. A WarningActivity that is created again asks for WARNING a second time, so a new WarnEndTime overwrites the stored one and the deadline moves forward. I plan to put a guard at the top of setAlarm. If the requested state is WARNING, the current state is already WARNING, and the stored WarnEndTime is still in the future, it returns that time unchanged. I want this in setAlarm rather than in the activity because every caller needs the same answer there.

If a stale WarnEndTime is left behind, it could wrongly keep a later warning's old deadline. So setState clears WarnEndTime whenever the state moves from WARNING to anything else. A test should recreate the warning screen after a short wait and assert that WarnEndTime has not changed.